The first-page test claims to show fetched news, but nothing makes the feed's answer differ from the news copy bundled with the app. It could pass without any fetch happening. The test should only pass when the fetched news is what the list shows.

Today the test starts HttpStandIn, loads the FirstpageNodeManager config, and checks that each configured node kind was built. It then polls the News node's lv_news list, up to 100 times with a 100 ms sleep, until the adapter count is 3. The feed never gets an answer that differs from the bundled copy, which has three items. So a count reached from that copy probably looks the same as one reached from the network, and the test does not prove the fetch.

I will register a "firstpage_news" endpoint on HttpStandIn, before start(), that serves four items at positions 0 to 3. The first row of the list holds two items, so four items take three rows. Three bundled items would take only two rows. That makes the existing target of 3 possible only if the fetched feed was used, and the polling loop can stay as it is. I will add a comment on the row arithmetic so the 3 does not look like an item count.